The handshake code names things after what they are not. The helper that turns a pre-master secret into the master secret is called as if it produced verify data, and the deferred key-derivation task holds its input in a field with a generic name. Anyone reading or reviewing the key schedule is misled. Names should state what each value is, with no change in behaviour.

In processFinishedMessage, a private helper takes the pre-master secret and fills a 48-byte array named masterSecret. That result goes to transcriptHash.setMasterSecret and then to deriveKeyBlock. The helper is still called computeVerifyData, though verify data is a different value in the handshake, so the name says the wrong thing. HandshakeTask has the same problem: its field and constructor parameter are named payload, but run() passes that value straight to deriveKeyBlock, the same place the master secret goes. I'll rename the helper to computeMasterSecret and the task's field and parameter to masterSecret.

This is purely a rename. Because the helper is private, its only callers are in this class, and the one call in processFinishedMessage changes with it. Anything else that calls it by the old name still needs a look. The task's state check and its update stay exactly as they are. No new test is needed; existing handshake tests should pass unchanged, and the class only needs to compile cleanly.